The device-check code in DeviceInfo is hard to read and maintain. The root-detection calls use single-letter method names (a through g), so nobody can tell which check produces which error code (09–17). The phone-state listener is notified through an oddly numbered callback. Mock mode fills the UA code from a constant that no longer fits how the mock value should be chosen. I want these calls to use the descriptive root-detection API, the plain phone-state result callback and the correct mock constant, with the same error codes and control flow.

Today the rooting/emulator check runs through a chain of else-ifs. Each branch sets errCode from "07" upward. The root-related branches call rootBeer.b(), c(), d(), e(), a(), f() and g(), with checkForBinary("su") and checkForBinary("busybox") in between. The letter names are unclear and say nothing about what each check does, so the mapping to errCode 09, 10, 13, 14, 15, 16 and 17 is opaque. I'm moving these calls onto the descriptive methods: detectRootManagementApps, detectPotentiallyDangerousApps, checkForDangerousProps, checkForRWPaths, detectTestKeys, checkSuExists and checkForRootNative. The order of the chain and every errCode string must stay exactly as they are. Logs and server-side handling probably key off those codes, so reordering would quietly change what gets reported. I'm not changing which checks run or how they decide anything, only the names the calls go through.

The phone-state path notifies phoneStateChangeListener with onResult3 in three places. These are the mock-mode shortcut, the SIM-absent or blank-MDN case, and the service-state callback before it calls telephonyManager.listen with LISTEN_NONE. All three move to onResult with the same lastPhoneState argument. The early return in the SIM-absent case still sits inside the null check, and I'm leaving that as is. The listener interface and every implementer probably need the same rename. I still need to check each implementer, because a stale onResult3 override would no longer be called and the listener would simply never fire.

In the UA-code routine, mock mode currently uses Constants.uaCode. It should use Constants.serviceCode, and the non-mock branch that reads getUAProfileData2 stays as it is. This changes the value mock builds send. I still need to confirm what serviceCode holds and whether uaCode has other users before removing or keeping it.

A small test should pin down that each rooting condition still maps to its own errCode. It should also show that the listener's onResult receives lastPhoneState in mock mode (0) and in the SIM-absent case. Finally, mock mode should return the serviceCode value as the UA code.